On the password login screen, if someone starts a login and leaves the screen before the wait dialog appears, the wait dialog no longer shows on a freshly opened login screen. A second login attempt on the new screen runs without any "please wait" feedback. After any earlier screen has been closed, each login screen should show its own wait dialog while a login is in progress. Otherwise users think the tap did nothing and tap again.

The wait dialog is probably built once and kept across screens, tied to whichever activity created it. When the first login screen starts a login, the dialog is built on that screen but not yet shown. The user then leaves, and the login fails with "密码错误". The dialog object outlives its screen. On the next login screen, the code probably finds an existing dialog and reuses it, or believes it is already pending. The result is that nothing appears, or the dialog tries to attach to a finished activity. Guarding the show call with an isFinishing check would only hide the symptom. The real fix is to rebuild the dialog, or drop the cached one, whenever the current screen is not the one it was built on. It should also be released when its screen goes away. Other screens that share this helper need a look for the same stale-context pattern.

The test should reproduce the exact sequence. It starts a login on one screen, presses back before the dialog can show, and waits for the error toast. It then opens a second login screen, starts a login there and idles the main looper. Finally it asserts that the latest dialog's base context is the second screen itself, using assertSame. A plain "a dialog exists" check would still pass on the stale one.